The instrumented info-journey tests check the call history's month filter, but nothing checks the top-up history screen. A user should be able to open top-up history from the home drawer and see this month's top-ups. Picking an earlier month should show only that month's top-ups, and a month without any should show the empty-orders message. A scenario is wanted that covers all three and runs against the fake backend. The call-history test also finds "last month" by subtracting 32 days from now, which can skip or repeat a month depending on the date. It should use calendar months.

Right now the call-history test picks its empty month by formatting "now minus 32 days" as "MMM-yyyy" and tapping that label in the month dialog. That is only roughly one month back. On some dates 32 days skips a whole month, for example from 1 March back into January, so the label may not match the month the fixture data assumes. The top-up history screen has no coverage at all, even though it uses the same month-label dialog.

I plan to add a small helper, `monthLabel(int months)`. It moves a `Calendar` by whole months and formats it with the same English "MMM-yyyy" pattern. The call-history test will use it for -1, and the new `topupHistoryByMonth` test will use it for -2 and -3. Calendar month arithmetic handles year rollover and short months, which the fixed day count does not. I'm keeping `Locale.ENGLISH` because the dialog labels are probably English regardless of the device locale, but that still needs checking against the activity.

The new test logs in as "7700900001", opens the history entry in the drawer and lands on `TopupHistoryActivity`. It waits for £7.00 as this month's top-up. It then taps `topuphistDateFilter` and picks two months back, expects £15.00, and asserts that £7.00 is gone, which pins down that the list is replaced rather than appended. Three months back must show the `txt_empty_orders` string, read from resources rather than hard-coded. This needs backend fixture changes elsewhere: that subscriber needs a £7.00 top-up this month and a £15.00 one two months ago, with dates computed relative to now so they stay in step with `monthLabel`. The drawer entry `R.string.history` must lead to top-up history, which I should confirm.